The bus search screen's component hands back a DismissAction from viewModel() rather than the screen's presenter. The screen's views, such as the search bar, also have no way to reach the app and activity components they need. The component should expose the real presenter and give views that access.

Today BusSearchComponent declares inject(BusSearchActivity) and a viewModel() typed as app.di7.DismissAction. Anything asking the component for the screen's view model gets a dismiss callback, not the BusSearchPresenter that drives the screen. The views inside the screen have nothing on this interface to reach the app and activity components. I am changing viewModel() to return BusSearchPresenter and updating the doc comment to match. I am also adding getCustom(), which returns the concrete injection.BusSearchSubcomponent so views can pull appComponent and activityComponent from it. I considered exposing those two components one by one on the interface. That would tie this interface to every dependency a view ever needs, so I return the subcomponent instead.

The subcomponent builds the presenter lazily, so inject() and viewModel() share one instance. A test should check that viewModel() returns the same presenter that inject() set on the activity, and that getCustom() returns the component itself. Other callers of viewModel() still expecting a DismissAction need a look.